The campaign editor's planet panel crashes when Generate is pressed with a seed that is not a whole number, such as a typo, an empty field or a value too large for an int. It should simply do nothing then, while negative seeds like the ones Random produces still work. The city center button also lacks its hover name. Amounts from 100M up to just under 1G display wrongly as "> 1G".

In CampaignEditor, pressing planet_generate passes planet_seed's text straight to Integer.parseInt. Any non-numeric, empty or out-of-range text throws NumberFormatException and takes the game down. I considered checking the text against a pattern first, but parseInt already defines what counts as valid, including a leading minus. The Random button fills in values between roughly -500000 and 500000, so negatives must keep working. I'll wrap only the GenerateSurface call in a try/catch for NumberFormatException and leave the surface untouched when the text is bad. The chat commands get the same treatment elsewhere. A test should press Generate with "ab" and expect no crash, then with "-42" and expect the surface seed to be -42.

SetBuildingName handles ids from 1 upward but has no branch for id 0, so planet_citycenter_select never gets its hover text. I'll add that branch. The number formatter goes from the two-digit "xx.yM" case straight to "> 1G", so nine-digit values probably fall through. I'll add a branch below 1000000000 that prints the first three digits followed by M.